Several methods on the login view, and one presenter field, have names that say something other than what they do. Readers misread the quick-registration and channel-login flows because of this. Rename them so each name describes its behaviour. Nothing about how the code behaves should change.

In LoginFragment, isContentVisible() reads like a visibility check. In fact it calls ImageSaver.saveScreenshot(contentLayout) and returns whether saving worked. setInputsEnabled(boolean isAutoLogin) sounds like a two-way toggle, but it disables the username and password fields however it is called. The first parameter of onLoginResult is called message, yet it looks like the username. In the presenter, the result of the screenshot call is stored in finishOnSuccess, under a comment about register auto-login state. That hides the fact that it records whether the new account's picture reached the album.

I'll rename these to saveAccountScreenshot, disableInputs, username and screenshotSaved. I'm not redesigning disableInputs into a true enable/disable pair, because that would change behaviour. The LoginView interface and every caller in the presenter have to move with the renames. While I'm in the presenter I'll tidy _registerMethod and third_login_switch into camelCase and drop the redundant ApiClient temporary. Other implementations of LoginView probably need checking too. A compile plus a quick-register smoke run should confirm that behaviour is unchanged.